The auth interceptor that attaches the bearer token to outgoing requests has fallen out of step with the code around it. It still imports logging and token helpers from old packages. It also calls the session handler, the JWT payload and the error adapter through members that no longer match their current shapes, so the networking module does not build. I want the interceptor to work against the current auth handler, logging and utility APIs. Its behaviour must not change: expired tokens abort the request, refreshed tokens get stored, and 401 error messages reach the handler.

Today `AuthInterceptor` gets its logger from `logging.logger()` and logs through `logDefault`. It pulls `extractBearerToken` from a `tokens` package. It reads the token with `sessionState.awaitValue()`, checks `jwtPayload.expiry` and calls `sendCode(R.string.expired_session)` on expiry. It stores refreshed tokens with `updateToken(token = ...)` and reads 401 messages through `dialogContent()?.text`. The handler side has moved on. `SessionManager2` now implements `AuthHandler`, with `sessionState` as a plain `Deferred<String>`. Its `updateToken` takes a `newToken` parameter, and its `sendCode` takes an optional message plus `isError` and `showDialog` flags rather than a string resource. So each of those call sites has to follow. The JWT payload field is `exp`, the error content is a property exposing `errorMessage()`, and the bearer helper is in `app.util`.

For logging I'm moving to `app.logging`. That means `tag()` for the class-tagged delegate and `logError` on `Logger2`. A small `logging` compatibility file would also keep the old `logger()` and `logDefault` names resolving, so I could leave the imports alone. I'd rather not build on that shim. `SessionManager2` and `NetworkSecurityInitializer` are already switching to `logError`, and keeping one vocabulary across the auth code is the point. The shim can go once nothing else depends on it, though I still need to check other callers first.

The behaviour around these calls should stay as it is. The token is trimmed so the header and the JWT decode see the same string. A null payload or missing `exp` is not treated as expired. An `exp` less than or equal to the current epoch second counts as expired, calls `sendCode` and throws `IOException` without sending the request. The expired path now calls `sendCode()` with no arguments, so it relies on the handler's defaults for message and flags. I should confirm those defaults probably give the expired-session experience the resource used to. If they don't, I should pass an explicit message. An invalid header value is still logged and replaced with an empty Authorization value. A missing refresh header is only logged. An unparseable 401 body still yields a null message, and `sendCode` is called anyway.

Tests should pin down several things. A token whose `exp` equals now aborts with `IOException` and reaches `sendCode`, while one a second in the future proceeds. A response carrying a bearer Authorization header calls `updateToken` with the extracted token. A response without one logs and does not update. A 401 with a valid error body forwards the `errorMessage()` text. A 401 with garbage forwards null. A mock `AuthHandler` is probably enough to cover all of these.